In the pay-mode selection callback, the JSON object pulled from the response's "data" field is called `idJson`, as if it held an id. It actually carries the payment result and the charge string. It should be named for what it holds, so the payment flow reads correctly, matching the sibling order callbacks.

In SelectPayModeCallback, when the response has a "data" key, the code fetches that object into a local called idJson. It reads "result" from it with a default of 0, treating 1 as paid. Otherwise it reads "charge" with optString, trims it and uses it to bring up the payment screen. Nothing in it is an id, so the name misleads anyone tracing how payment success or the charge is decided. I'll rename it to dataJson, after the key it comes from. That matches the renames I'm making in the zero-order callback (dataJson) and the order-detail callback (data instead of response2).

This is a pure rename inside one method. Both uses, the result read and the charge read, have to change together so nothing still points at the old name. Behaviour stays the same: same keys, same defaults, same branches. The only check needed is that the code compiles. Any existing test on the res == 1 path versus the charge path should pass unchanged.